The test helpers and a few call sites still put explicit casts on the results of findViewById, such as (GridView) and (ViewGroup). The lookup is generic now, so these casts are redundant. The IDE flags them, and they clutter the code. Remove them without changing behavior.

In AppTestBase, grid() casts the view found under module_list_view to GridView, and widget() casts the slide_layout lookup to ViewGroup. Both casts exist only because findViewById used to return a plain View. It is probably generic over the view type in the SDK we build against, so the assigned or returned type now drives inference and the casts are dead weight. The same pattern appears in DDMetroSlideMenu3, where the gridPager lookup uses it, and in HomeMenuTest's ImageView, TextView and pixel() calls, so I'll clean those up together.

I keep the casts that are still needed. The (ViewPager) cast stays because getChildAt or setCurrentItem is called on the result directly, and nothing there tells the compiler what type to infer. The (SlideImagesWidget) cast on an Object stays too. Passing start().findViewById(id) straight into pixel() relies on pixel's parameter type for inference, which is worth checking that it compiles. Behavior doesn't change, so the existing HomeMenuTest cases (grid counts, dots, avatar pixel) are the regression check.